The anonymous classes inside DisplayAdController's ad-loading method, namely the timeout Runnable and the adapter listener, reach back into the controller by writing `DisplayAdController.this.` in front of nearly every field access and method call. That includes `context`, `listener`, `loadingAdapter`, `loadedAdapter`, `getHandler()`, `releaseAdapter()` and `reportNoAd()`. The prefix is noise. It makes the load, error, impression and click paths harder to read and review. I want these accesses written the ordinary unqualified way, with behavior left exactly as it is: same timeout handling, same tracker pings, same listener callbacks.

The loading code posts a timeout Runnable on the controller's handler using the ad's load timeout. When that Runnable fires, it releases the adapter, builds a map with the delay and an error code of "-1", fires a TrackerPing for each URL in a list, and calls reportNoAd. The adapter listener does similar work. In onAdLoaded it ignores any adapter that is not the current loadingAdapter, removes the timeout, stores loadedAdapter, notifies listener.onAdReady and pings trackers once, guarded by its own loadReported flag. onAdError performs the same stale check and timeout removal, then releases the adapter, pings trackers once and reports no ad. Two more callbacks ping trackers with a null map, and the click callback finishes by calling listener.onAdClicked if listener is non-null. Every one of these touches the outer instance through an explicit `DisplayAdController.this.` qualifier.

Nothing is broken here. The issue is readability. Java already resolves an unqualified name inside an anonymous inner class to the enclosing instance's member when the inner class has no member of that name. So the qualifier is redundant unless there is shadowing, and I need to check shadowing carefully before dropping it.

The anonymous classes are a Runnable and an adapter listener. I need to confirm that neither the listener interface nor any superclass it extends declares members named context, listener, loadingAdapter, loadedAdapter, getHandler, releaseAdapter or reportNoAd. If one does, the unqualified name would bind to that member and silently change behavior. Runnable has only run(), so it is safe. The listener type still needs a look. The listener's own state is loadReported, and it is accessed as `this.loadReported`. That access must stay as it is, because it really refers to the listener instance and not the controller. Local variables such as adapter, timeout, startTime, response and map are captured finals and remain unchanged. I also need to check that no local variable or parameter in the enclosing method is named context or listener. If one were, it would shadow the field and the unqualified form would pick up the local instead. In onAdLoaded the parameter is `ad`, which does not collide with anything.

I am choosing to drop the qualifier rather than pull the callbacks out into named inner classes or lambdas. That keeps the change purely cosmetic. Converting the listener to a lambda is not possible anyway, because it carries mutable state and several methods, and the Runnable is referenced by name for removeCallbacks. The code outside the anonymous classes already uses `this.context` and `this.placementId` at the adapter.loadAd call, and that line stays as it is, since there `this` does mean the controller.

No other file needs to change. The generated bytecode should reference the same outer-instance fields and methods, which gives me a straightforward equivalence check if I want one.

For tests, the behavior I want pinned down is the following. A timeout fires reportNoAd and releases the adapter. A stale adapter's load or error callback is ignored. A load removes the timeout, sets loadedAdapter, calls onAdReady and pings trackers exactly once for reporting purposes. A click reaches listener.onAdClicked only when listener is non-null. Tracker pings use the controller's context. Existing tests over these paths should pass without any modification.